LineTop3View reports a wrong measured height: it subtracts the left and right padding instead of the top and bottom padding. So any view with asymmetric padding gets the wrong size. Also, getLineGradientColor claims to always return a Shader, but the paint may have none.

Right now onMeasure in LineTop3View lets super measure, then calls setMeasuredDimension with the width minus paddingLeft and paddingRight, which is fine. The height is also reduced by paddingLeft and paddingRight, which is a copy slip. A view with vertical padding but no horizontal padding loses nothing in height, and one with only horizontal padding shrinks vertically. The fix is to subtract paddingTop and paddingBottom from measuredHeight. DeltaView and CirclesLineView have the same slip and get the same correction.

getLineGradientColor returns linePaint.shader as a non-null Shader. A Paint with no shader set gives null, so the getter throws a NullPointerException instead of returning it. Declaring it Shader? makes the contract honest. Callers that assumed non-null probably need a look. A test should build the view with only paddingTop and paddingBottom, then check that the measured height drops by exactly their sum while the width stays unchanged.